The menu item model class is named MenuItem2, and the "2" suffix has no meaning. The name shows up throughout the order, menu and user-page code and makes readers wonder whether some other variant exists. The model should simply be called MenuItem everywhere it is used.

OrderItem holds its line's menu item in a field typed MenuItem2. It builds that field through MenuItem2.fromJson when "menu_item" is present, is not null, and is a JSONObject, and the toJson doc comment refers to MenuItem2's own format. The class itself, its fromJson factory and the logger's class-name argument all use the suffixed name. So do the menu response callback, both click listeners, and the order-menu and user-page activities, in their imports, fields, constructors, instanceof checks and casts. I'm doing a plain rename rather than adding a new MenuItem alongside the old one, because keeping two classes would leave the confusion in place and force conversions.

Every reference has to move at once or the build breaks. The instanceof tests in the activities matter most, because the mixed lists hold either menu items or MenuCategory entries. I still need to check other packages for a different class called MenuItem, such as Android's menu type, that could clash with the import. JSON keys and parsing logic stay unchanged. A test should confirm that OrderItem.fromJson still yields a MenuItem for a valid nested object and null when the key is missing or not an object.